The post-article screen, and its sibling post screens, still call the picture adapter, the view model and the base activity through Java-style getter and setter calls such as getMContext(), setCallback, setImageDeleteCallback, setMEmptyAnimatorListener, getTargetPictureList and getPostResult. These read poorly next to the surrounding Kotlin, and they will break the build if those classes expose plain Kotlin properties. The call sites should use property access throughout, and behaviour must stay the same: tag selection, image picking with its six-image limit, image deletion, the empty-slot animation, and the upload-then-post flow.

Today this activity reaches its context through getMContext() in three places: the Intent that opens SelectTagActivity, the LayoutInflater that builds each tag chip, and the cast to Activity handed to ImageVideoPicker.openAlbumForPostDynamic. It wires PostDynamicImageAdapterNew with setCallback, setImageDeleteCallback and setMEmptyAnimatorListener. It observes the view model through getTargetPictureList() and getPostResult(). All of these are accessor-method calls on members that are really just state. The adapter, the view model and the base activity are probably moving to Kotlin properties, or already read as properties from Kotlin. Either way, the idiomatic form here is mContext, picAdapter.callback, picAdapter.imageDeleteCallback, picAdapter.mEmptyAnimatorListener, vm.targetPictureList and vm.postResult.

I can't only add Kotlin-friendly aliases and leave these calls alone. If the declarations become Kotlin properties, explicit get/set calls from Kotlin no longer compile, so every caller has to switch at once. That includes PostDynamicActivity, which uses the same adapter and also sets maxCount, and ContactsFragment, whose view model lists become properties as well. Other callers probably exist and still need a search before this is done. Keeping getter functions beside the properties would also clash with the JVM signatures the properties generate, so the rename has to happen at the call sites.

For the empty-animator listener, the cleanest edit is to turn the call into an assignment and wrap the anonymous object in parentheses. Only the opening of the expression changes, and the body stays as it is. The parentheses are harmless.

Behaviour must not move. The tag click still passes curSelectTagList under "selected_item". The adapter is still built with this activity as both callback and delete callback. The picker still asks for 6 - mediaPictureList.size images and only opens while fewer than 6 are chosen. The targetPictureList observer still chains postNewArticle with the captured title, content, location and curTagList. The postResult observer still calls dismissLoading for every result. The picture RecyclerView gets a GridLayoutManager and then immediately a LinearLayoutManager, and the Intent is built with a redundant safe call. Both are outside this change, so I leave them alone rather than mix behaviour edits into a mechanical migration. One thing to verify is that mContext, typed as whatever the base class exposes, can still be cast to Activity in the picker call. It should be, since the screen is an activity, but the cast now depends on the property's declared type.

The main check is that the project compiles with every affected caller updated. Beyond that, a quick check should confirm four things. Tapping the tag container opens the tag screen with the current selection. Adding pictures still stops at six in this screen, and at one in video mode on the dynamic screen. Deleting an image and the empty-slot animation still call back into the activity. A post still goes out after the upload and closes the screen on success.